Several adapters hardcode magic numbers, such as the 100×100 avatar size requested for user images. Each place has to be edited separately when one of these values changes, and nothing keeps them in sync. These values should be defined in one shared place so every screen stays consistent.

In GarageSaleAdapter the user avatar is fetched through ImageUtils.getImageBySize with a literal 100 and 100, then circle-cropped with GlideCircleTransform and cached with DiskCacheStrategy.ALL. The same literals appear in the FindBuddy and ChatterBox adapters. If one screen drifts to another size, the thumbnails can differ. The cached entries would probably also stop matching, because the sized URL changes. I'm moving the avatar width and height into the project's central Constants class, under an ImageSize group. Every adapter then references the same named values. I prefer that to a local static field in each adapter, which would just duplicate the literal again.

Behaviour must not change, so the constants have to keep the value 100. In this file that means importing com.talvevan.constant.Constants and swapping the two arguments. The transform and cache calls around them stay as they are.

The same pass covers other literals. The rounded-corner radius of 30 gets a constant. So do the MyFeedback tab indices, which must stay compile-time constants to work as switch cases. The comment limit of 10 and the slot-grid column count of 4 get one too, and that column count has to stay shared between the GridLayoutManager and its spacing decoration. I should also check the existing comments that name the old values, such as the one saying the span count of 4 must match the decoration. A check should confirm that avatar URLs are still requested at the same size as before.